The price chart's indicator overlay and its close-line mode are drawn by a class whose name, ControlFlags, says nothing about rendering. That makes the chart code hard to read and maintain. Both places should use a renderer that is clearly a series line renderer, with charts looking and behaving as before, including tooltips in line mode.

Today Chart uses ControlFlags in two places. The constructor installs it as renderer 1 on m_pricePlot for the indicator dataset. setCandles(false) also picks it as the main renderer that draws a line through the closes. Since it is passed as an XYItemRenderer, it must already implement that interface, so the name is what misleads. A reader of setCandles would not guess from "ControlFlags" that it draws the close line. The fix is to put a properly named line renderer in both spots. The candle branch, the volume XYBarRenderer and the rest of the plot setup stay as they are. I am not adding a flag or a wrapper around the old class, because that would keep the confusing name in use.

Each call to setCandles still builds a fresh renderer and attaches m_tooltips before setting it. So switching between candles and line keeps its tooltips. Renderer 1 for indicators still gets no tooltip generator of its own, same as now. Other users of ControlFlags still need a look, to decide whether it stays or goes. A test should check two things: setCandles(false) puts the line renderer on the price plot with m_tooltips as its base tooltip generator, and dataset 1 is drawn by the same renderer type.